The torrent asset job is hard to read and misdescribed. Its Params builder calls methods with unclear names, and its comment says the job starts after a 500 ms delay, when that value is really a priority. The job should wait for an unmetered network and belong to the "Torrent-Asset-Group" group, and the code should say so plainly. Its add, success and cancel notifications should also match the start/success/failed broadcast calls that TorrentActions probably exposes now, so that listeners get the right events.

TorrentAssetJob passes DownloadConfig.delayMs into Params and then chains GI(), GJ() and cV("Torrent-Asset-Group"). Those names say nothing about what they do. The class comment says every job "starts after" delayMs, but Params takes that argument as a priority, not a delay, so the comment is wrong. The intent, as far as I can tell, is to require a network, require it to be unmetered, and group the jobs. I will spell these out with the job queue's readable builder calls: requireNetwork(), requireUnmeteredNetwork() and groupBy(). I will also fix the comment so it says priority 500 and mentions the unmetered-network wait.

The three TorrentActions calls change as well. notifyAdded in onAdded becomes sendStart. notifyReady after the download has begun becomes sendSuccess. notifyCancelled in onCancel becomes sendFailed. Nearby code is moving TorrentReceiver and TorrentStatusListener under TorrentActions, so I still need to check that these send methods exist there and fire the broadcasts the receiver listens for. The rest of the logic stays as it is. Unparsable JSON still stores and notifies nothing. The digest is removed only after the download has started. The Throwable path still bypasses the catch and ends in cancellation.

A test should check the job's Params: the priority equals DownloadConfig.delayMs, a network is required, it must be unmetered, and the group id is "Torrent-Asset-Group". It should also check that onAdded stores the digest and sends start, that a successful run removes it and sends success, and that onCancel removes it and sends failed.